The Hong Kong new stock calendar has two problems. When loading fails, the pull-to-refresh spinner never stops and the empty state is not updated, so the screen looks stuck. Tapping a row one past the end of the data can also crash instead of doing nothing. The industry rank table has the same row-tap crash.

In HKNewStockCalendarActivity, the row click listener returns early only when `pos > adapter.getRowCount()`. A position exactly equal to the row count gets through and indexes past the end. The same off-by-one exists in IndustryRankTable, which checks `row > items.size()` before calling `items.get(row)`. Both guards should use `>=`. I'm not adding a separate negative-index check, because nothing visible suggests one is needed.

In the request callback, the success path ends with `finishRefresh()`, but `onErrorResponse` only shows a toast, so the refresh state is never cleared on failure. I'll have the error path also call `updateEmptyView()` and `finishRefresh()`. I'll leave the table data untouched so it keeps what it already holds. Tests should check that a failed request stops refreshing and updates the empty view while keeping the existing rows. They should also check that a click at position equal to the row count is ignored in both tables.